AccountInfo has piled up many duplicate accessors that read or write the same fields under different names (getUserId/getUid, getNickname/getName/getAccountName, several token getters, parent/sub-account checks). Callers choose among them inconsistently, which makes the model hard to follow. The aliases should be dropped, with every caller using one consistent accessor per field.

AccountInfo sits on top of AdInfo and wraps its fields under account-flavoured aliases. getUserId and getUid both return appKey. getNickname, getName and getAccountName all return title. getToken, getAuthToken, getAccessToken, getOpenToken and getAccountToken all return accountToken. isSubAccount and hasParent both delegate to hasSlotId. In AccountManager, the login path calls getUserId when it pushes the id into DeviceConfig2 and when it passes the id to reportLoginEvent, and it calls getNickname for the name it hands to onVivoAccountLogin. Since the aliases read the same fields, collapsing them changes no behaviour.

I keep getUid, getAccountName and getAuthToken as the named getters. Setters and the slot accessors fall through to AdInfo's own names. I could have kept some aliases as deprecated methods, but removing them forces every caller to move now, so VivoUnionManager, StatsReporter, ReportParams, AuthSession, CookieHelper, ServiceConnector and any other callers all have to change with this. The build itself shows whether anything was missed. A test should check that login still delivers the same id, name and token to DeviceConfig2, the callback and reportLoginEvent.